Rent adjustments entered on a client that has not been saved yet are lost. The rent lines an unsaved client starts from are never written when the client is first saved. Adjusting rent should work the same on a new client as on a stored one, with every line inserted together with the client.

In PDResidentialRent, the loop over the running rent rows builds a ClientRentAdjustmentView for each row of an unsaved client. It gives each view a descending negative ID, because these lines have no ID of their own yet. Nothing marks the views as new, though, so the client's save probably treats them as existing or unchanged rows and never inserts them. I want each view flagged for insert with setDbFlag('I') at the point where it is created. That way the client's storeAll picks them up with the other new children, and the dialog doesn't have to patch the flags afterwards.

The surrounding changes depend on this. The detail dialog now adds new adjustments to the unsaved client's list with the 'I' flag. PDClientRentAdjustment binds the parent ID it is given when it stores a line together with its client. A test should save a new client that has these rent lines and check that every line is inserted with the new client ID.